The connection listener contract in the core package is being renamed to make clear it reports connection status and carries a progress-notifying object. EpsSiteController still implements the old listener and signature, so it no longer fits the core API. It has to follow the new names so that it builds and keeps reacting to connection interruptions.

Today EpsSiteController implements ConnectionListener alongside the hardware, configuration and SCF listeners. Its synchronized connectionInterrupted takes a ConnectionEvent, clears active and scenario, and logs. The core contract now appears as ConnectionStatusListener, with the callback taking a ConnectionProgressNotifier, and the other implementers are being moved over the same way. So this class needs its imports, its implements clause and its override signature switched to the new types. I shouldn't add an adapter or keep the old interface around just for this class, since every other listener is being converted directly.

The method body doesn't touch the event parameter in the lines I'm working with, so the behaviour should stay as it is: same synchronization, same resetting of state, same log message. I should check that nothing else in this file still refers to ConnectionEvent or ConnectionListener. A test should register the controller as a connection listener, fire an interruption, and check that active becomes false and scenario becomes null.